The engagement detail screen still wires its adapters through setter-style calls (setOnViewOriginalPostClicked, setOnMessageSelected) and reads the Funhouse-user flag through an isFunhouseUser() call. The adapters and view model it depends on now expose these as Kotlin properties, so the screen needs to move to the same idiomatic property access. Otherwise it falls out of step with them and stops compiling.

Today the fragment sets up mainMessageAdapter with setOnViewOriginalPostClicked and setOnMessageSelected, and sets up conversationPagingAdapter with setOnMessageSelected. In each case it passes a view-model method reference: openPermalink or selectMessage. It also calls viewModel.isFunhouseUser() and reads .value in two places: when handing inline action events to inlineActionEventUIHandler, and in switchToChat to choose between ChatActivity and the other route. The same screen already assigns imageLoader, exoPlayerFactory and mediaItemClickListener as properties, so the setter calls are the odd ones out. The other fragments and activities in this change are moving their adapter callbacks, item-decorator predicates and toolbar hooks to property assignment too.

The fix is purely syntactic. I assign onViewOriginalPostClicked and onMessageSelected directly with the same method references, and read isFunhouseUser as a property that still holds something with a .value. I am not adding wrapper setters for backward compatibility, because that would keep two ways of doing the same thing. Behaviour should stay the same: the same callbacks fire and the same flag drives the chat routing. What still needs a look is whether the property types on both adapters match the selectMessage and openPermalink signatures, and whether isFunhouseUser is truly a property on the view model. A quick check should confirm that selecting a message and tapping "view original post" still reach the view model, and that switchToChat still routes Funhouse users to ChatActivity.